On the gas station screen, a brand picked from the title popup filters the map bubbles but not the list in every case. When the map reloads around a new centre, on pull-down refresh, or when pulling up for more pages, the list shows stations of every brand. The list should stay limited to the selected brand, matching the map.

Today the reload callback already calls addOverlay(getDataList(dataList, position)), so the map keeps the brand filter. The same callback, though, hands the raw dataList to adapter.setAdapterListData. The pull-down refresh passes updataList straight through, and the pull-up append passes addDataList to addAdapterListData. So the list drifts back to showing every brand, even though the title still names one. The fix is to run each of those three lists through getDataList with the current position before it reaches the adapter. The map path already filters this way, and getDataList presumably returns the full list when position is 0. A different approach would be to make the adapter aware of the filter. That would spread the brand logic into a second place, so I prefer to reuse the existing helper.

The pull-down and pull-up paths still leave dataList and the overlays untouched, and I am not changing that. I will update the comments that describe the old unfiltered behaviour. The tests should cover three cases. A drag to a new centre should leave the bubbles and rows on the same brand. After a brand pick, pull-up should append only that brand's stations. Pull-down should reload page one filtered to the brand.